The "my schedule" sync does not save correctly. A new day entry is created without its date, so later lookups by date do not find it and the day is rebuilt each time. On an event's first load, its schedule holder is probably never stored in Realm, so the saved schedule does not survive.

When a day from the reply is not yet in the ScheduleMapRealm, the task creates an EventDaysInfoRealm with the empty constructor and sets flagEventDaysInfo. That object has no date, but the next sync looks it up with getEventDayInfo(dayinfo.getString(DATE_)). The lookup probably fails every time, so the day is re-created each sync and never matched. Passing the date into the constructor fixes that where the object is made. I still need to check that EventDaysInfoRealm has a constructor that takes the date string.

The second gap is in the write block. flagMain probably marks that staticRealmDataList was newly built rather than loaded. Even so, addSchedule runs on it inside the transaction without the object ever being copied into Realm. I want to copy it in, in that same transaction, only when flagMain is set. An object loaded from Realm must not be copied twice.

A test should pin down two things. Syncing twice keeps a single day entry per date. A first sync for an event leaves its data readable from a fresh Realm instance.